The bank card check sends the wrong card type code. The backend uses 1 for credit (贷记) cards and 2 for debit (借记) cards, but we send the reverse, so card types come back wrong. Requests should carry the code the backend expects, and the parameter names should say what they mean.

Right now `checkBank` takes `isDebitCard` and sets `req.cardType` to 1 when it is true and 2 otherwise. The comment on `BankCheckReq.cardType` says 1 is debit and 2 is credit. That mapping is backwards from what the backend uses, which is 1 for credit and 2 for debit. I could keep `isDebitCard` and just swap the ternary. I would rather rename the flag to `isCreditCard`, so that true maps to 1 and the code reads straight against the backend's numbering. I also rename the second parameter from `bankCardType` to `bankCode`, because it is assigned to `req.bankCode` and the old name was easy to mix up with the card type. I'll fix the comment on `BankCheckReq.cardType` to match.

Renaming the boolean flips its meaning, and the signature does not change, so every caller compiles without a change but now sends the wrong value unless its argument is inverted. I still need to check each call site and negate the flag where needed. A test should pin down that true gives a `cardType` of 1, false gives 2, and `bankCode` passes through unchanged.